The auth fragment's dialog callbacks, onDialogPositiveClick and onDialogNegativeClick, declare their dialog parameter with an unclear single-letter support type, android.support.v4.app.f. They should take the real support DialogFragment type, so the overrides read clearly and match the listener the other screens implement.

Today both callbacks in ValvavoBaseAuthFragment take an android.support.v4.app.f argument. That name says nothing about what it is. The bodies switch on requestCode. For 1019 the positive path logs out of Facebook and the negative path starts LoginManager.logInWithReadPermissions. Those bodies never touch the dialog parameter, so only the signature needs changing.

The subclasses ValvavoForgotPasswordFragment and ValvavoSignUpFragment override or call these same methods and are moving to android.support.v4.app.DialogFragment in the same pass, and SavedCardFragment, which extends BaseFragment rather than this class, makes the same move in its own overrides. The parameter type has to match across all of them, or the @Override annotations stop compiling and the super calls break. I am not adding an overload that keeps the old type, because that would leave two dialog methods and confuse which one gets dispatched. The dialog listener interface these methods implement probably needs the same type change, and it still needs a look. A check should pin down that the 1019 logout and re-login paths still fire from the base class when a subclass calls super.